The patient monitoring batch page takes its patient account from a single value shared by every instance. Opening the page for one patient changes the account used by any page already open for another patient. A page opened without an account shows whatever account was set last instead of the logged-in user's own data. The account is also lost when the fragment is recreated. On top of that, the sub-pages are placed through the activity rather than inside this page. Each page instance should show only its own patient, keep that account across recreation, and host its sub-pages itself.

Right now mAccount is a static field on MonitorPatientBatchFragment. newInstance(String) writes the given account into that static and creates an empty arguments Bundle. newInstance() leaves the static alone. So every instance reads the same value, and the last caller wins. Two instances for different patients end up showing the same patient. A no-argument instance opened after a patient view shows that patient rather than the current user. Because nothing goes into the arguments, a fragment recreated after process death either has a stale static or null.

The fix is to make mAccount an instance field and store the account in the arguments Bundle that newInstance(String) already creates. It goes under a private key constant, and onCreate reads it back with getArguments().getString. For newInstance(), nothing is put under that key, so getString returns null. That matches the intent that a missing account means the logged-in user's own data; the sub-pages already receive mAccount and probably treat null that way. I should check that newInstance() still calls setArguments. Otherwise getArguments() in onCreate returns null and the call crashes. The lines I'm touching only show the Bundle being created in the String overload, so the no-argument factory needs a look. I could instead keep the static and reset it in newInstance(). That still shares state between live instances and still loses the value on recreation, so arguments are the right place.

The second problem is how the sub-pages are shown. The first four tab cases, every overflow menu position, and the default content call getActivity().getSupportFragmentManager() and replace R.id.main_content. That container is looked up in the activity's view hierarchy, not in this fragment's. If main_content belongs to this fragment's layout, the activity's manager is reaching into a child view. Those child pages also outlive this fragment's lifecycle and its back stack, and can collide with another instance's pages. Switching all of these to getChildFragmentManager() puts the nested fragments under this fragment. Their lifecycle then follows it, and main_content is resolved in its own view.

This has to be done in every place that replaces main_content. That is the four tab cases (blood pressure, sugar, fat, uric acid), the default blood pressure page, and the overflow positions: base index, the two Spo2 variants, heart rate and temperature. If any one is missed, the activity and child managers would fight over the container. I should also check whether anything else, such as an activity layout, depends on main_content existing at activity level. If it does, child replacement would fail or draw into the wrong view.

Edge cases: the default replace happens during view setup. The child manager is usable once the fragment is attached, so that is fine, but I'll confirm it isn't called before onCreateView inflates main_content. On recreation, the child manager restores the old child fragments on its own, and the default replace then swaps them out for a fresh blood pressure page. That matches the current behaviour of rebuilding on every visit, so I leave it.

A test should create two instances with different accounts and assert that each passes its own account to the sub-page it creates. It should assert that newInstance() yields a null account even after a newInstance(String) call. It should check that the account survives saving and recreating the fragment. It should also verify that the sub-page fragments are registered in this fragment's child manager, not the activity's.